Several Robolectric tests each carry their own private helper that walks a view tree looking for a view that shows a given text. The search tests have one, and the debugger tests have a slightly different one that also filters by class. These copies drift apart, and each new screen test is likely to add yet another. I want one shared, documented way for screen tests to find a view by its displayed text, placed next to the other screen-flow test utilities. The tests should keep behaving the same, just without the duplicated helpers.

SearchTest has a private static findText(View, String). It returns the view itself when that view is a TextView whose text contentEquals the string. Otherwise, when the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. DebuggerTest has its own generic find(view, type, text). It checks type.isInstance and compares getText().toString() with equals, allowing a null text. Both tests walk a layout hunting for a label, and nothing is shared between them.

I am moving SearchTest's version as-is into ScreenFlow as a public static method, with a short doc comment saying it is inclusive of the root and returns null when nothing matches. ScreenFlow already holds shared flow helpers like the looper-idling wait, so it is the natural home, and SearchTest can import it from com.wp3.screens.preview. I could keep DebuggerTest's typed variant instead. But every call site passes a text, and Button and Chip are both TextView subclasses, so the text-only form covers them. In DebuggerTest the Chip caller can cast the result, and the Placements caller only needs performClick, which any View has. Dropping the type filter has one edge case: an earlier TextView carrying the same text, such as a header label reading "Placements", would now win over the Button. That is worth a look in the hub's card layout. contentEquals versus toString().equals makes no difference for plain or spanned text.

In SearchTest, the three calls become ScreenFlow.findText, and the ViewGroup and TextView imports go because nothing else in the class uses them. The chip-click test still climbs from the found label up to the carousel's direct child before clicking. That relies on findText returning the inner TextView, which stays true since the behaviour is unchanged. DebuggerTest loses find and its View, ViewGroup and Button imports and gains the ScreenFlow import.

No new test is needed. The existing ones act as the check. The suggestion and search-result headers must still be found, the "animal" chip click must still trigger results, and the debugger flow must still reach the placement browser and filter down to 1 placement when REWARDED is checked. If any of those fail, the text-only lookup has matched the wrong view.